Drops on the stage do nothing yet. Jars, kills and the tutorial create coins, and actors sometimes leave a rarer drop, but none of them are drawn and the player cannot pick any of them up. Drops should appear with a small hop and be collected when the player walks onto them. A coin should add score, an ingot should add saved ingots, food should restore hp, and an artifact should add one of a random type. An actor's drop should blink and then vanish if it is left too long. Without this, a whole reward loop of the game is missing.

Today every method of Pickup is an empty stub: spawn, paint, paintFront, collect, update and release. Callers already drive two pools, GameScene.coins and GameScene.pickups. They also read the statics freeSlot, lastSlot, lastCount and the two sweep flags, so the bookkeeping has a place to live but nothing fills it. A drop is never placed, drawn or taken. I need to give the entity a type, a hop height and a lifetime, and to implement the methods the callers already use.

spawn takes no pool argument, so I tell the pools apart by identity. If this object is GameScene.coins[freeSlot], it is a coin. Otherwise it is a pickup, and lastCount goes up only when the slot was not already live, so overwriting a live drop does not inflate the count. After placing the drop, the cursor moves to the next free slot of its pool. If every slot is live, it simply moves to the next one, which recycles the oldest position rather than refusing the drop. A drop starts 16 px up and falls by 4 each frame. While it is in the air it cannot be taken, so it has to land before the player gets it. Drawing follows Player's convention: bottom-centred at stage minus the viewport x, and pixelPosition minus the viewport y plus 41, lifted by the altitude. The image is Sprite.miscRes indexed by type.

Collection goes into one shared helper used by both collect (coins) and update (pickups). The player must be alive, within 16 px on stage and within 8 px on pixelPosition. The caller passes its pool's sweep flag as "busy", so only one coin and one pickup can be taken per frame. I am assuming GameScene clears sweepFlag and sweepFlag2 each frame, and that still needs a look. The effects: a coin adds 100 to score, an ingot adds 10 to GameUtil.ingots and saves at once through GameMain.saveGameData, and food adds 25 hp capped at 100, which is Player's full hp.

The artifact case is the delicate one. I draw a type with GameUtil.randRange(0, 11) and search the first artifactCount entries of artifactIndex for a pair in artifactData whose type matches. If the index is already full, the drop is consumed and nothing is granted. If the type is new, I pick the lowest even offset that no listed entry uses, write the type and a zero count there, and increase artifactCount. In either case I then increment the count stored in the pair.

A pickup's update also advances its timer. Past 120 frames it deactivates and decreases lastCount. paint skips drawing on alternate frame pairs once the timer reaches 90, so it blinks before it goes. Taking a pickup also decreases lastCount. release only clears active, because the images belong to Sprite's packs. I still need to check how the view-jump clearing keeps lastCount consistent, since release does not touch the count.

A test should pin down several things. No pickup can happen during the four hop frames. The 16 px and 8 px bounds should be checked exactly. Only one drop per pool can be taken in a frame. Food should cap at 100. lastCount should stay balanced across spawn, expiry and pickup, including when an already-live pickup slot is overwritten. The blink should start at 90 frames and the drop should vanish after 120. An artifact of a new type should take the first free even slot, and a full index should consume the drop without changing the index.